The generated row bindings, DateItemBinding among them, use the wrong lifecycle names. The method that clears the dirty flag is called invalidateAll, and the one that marks the binding dirty is called requestRebind. Both should follow the usual data-binding contract so the framework drives them correctly.

Right now DateItemBinding overrides invalidateAll to reset dirtyFlags to 0, which is really the work of executeBindings. Its requestRebind override sets dirtyFlags to 1 and then calls scheduleRebind, which is what invalidateAll should do. The base type probably now exposes executeBindings, invalidateAll and requestRebind under their standard meanings. The BindingComponent it expects also seems to live in the binding package rather than databinding, so the import has to point there. If the names stay as they are, the overrides no longer line up with the base and the flag handling ends up inverted.

I am renaming the overrides in place and keeping the bodies, except that the scheduleRebind call becomes requestRebind. The flag still has to be set inside the lock before the rebind is requested, because hasPendingBindings relies on that ordering. The sibling bindings (price, country, ticket, event, location, feed) need the same treatment. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.